CursorUiTask kind 11 calls BaseBillActivity.addItem through QueryThread, but that method does not exist, and nothing starts QueryThread, so the class does not compile. The dead path should leave the build. Kind 11's code should be set aside rather than deleted, so it can still be read.

CursorUiTask dispatches on an integer kind. Case 11 casts its arguments to QueryThread and ArbDbCursor and calls addItemFromCursor. That method forwards the cursor and about seventeen QueryThread fields (amounts, kind, label, texts) to a.owner.addItem. No such addItem overload exists on the owner, so the file cannot compile. As far as I can tell, nothing constructs or starts a QueryThread, which means kind 11 is probably never posted. I could add a stub addItem to the owner, but that would invent behaviour for a path with no caller. I'd rather take out case 11 and addItemFromCursor and keep their text in an excluded holding class, next to the other orphaned parts.

With no case 11, any stray kind 11 just falls through the switch. I still need to search the project for anything that posts kind 11 or refers to QueryThread. A test should confirm that CursorUiTask compiles and that the remaining kinds, such as 10 and 12, still dispatch as before.